In StatisticsForPlayer, the local adapter for the courses-played list is named `courseDetailsListAdapater`, a misspelling. It sits beside other sloppy or misspelled names across the codebase. It should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In StatisticsForPlayer I build a CourseDetailsListAdapter from the collected course list and hand it to statisticsForPlayerCoursesPlayed through setAdapter. The local holding it is spelled `courseDetailsListAdapater`. It works, but the typo makes grepping for the adapter unreliable and looks careless. This fits a wider naming cleanup, which also covers the misspelled preference key field in Configuration, `leContext` in GameHoleScoreAdapter, and vague names like `arg0`/`arg1`, `tempPlayer` and `par` (where it actually counts holes) elsewhere.

The variable is local and used only on the next line, so renaming it to `courseDetailsListAdapter` touches just the declaration and the setAdapter call. Nothing outside the method can refer to it, so nothing else has to change. The constructor arguments, the layout resource and the item click listener stay as they are. No new test is needed. It is enough that the file compiles and the courses-played list still shows and responds to taps.